The Robolectric tests each repeat their own login steps: call the backend's login, then save the server address, token, operator name and phone into the app's preferences. The copies have drifted. The main-screen test writes a hard-coded operator name instead of the one the backend returns, and the main-screen tests also repeat the same province-chip clicking code. I want one shared way for tests to log in that saves the account exactly as the settings screen does, and less copy-paste in the main tests.

There are three copies of the login step today. RecordsTest has a private logIn that calls Api.login and then Prefs.save, using the name from the response. ScanTest inlines the same two calls. MainTest's @Before also calls Api.login, but it passes the literal "王巡逻" to Prefs.save instead of the returned name. That probably matches the stub data, but it only works by coincidence. The fix is to write the steps once and let every test use them.

The helper belongs next to startBackend and the base extension in the shared test utilities, as an extension on StubBackend: backend.logIn(phone, password). It already knows base, so callers pass only credentials. It saves through RuntimeEnvironment.getApplication(), so it doesn't need each test's app, and it returns the token. MainTest keeps that token in its field, RecordsTest needs it for Api.notice, and ScanTest ignores it. Keeping RecordsTest's private method and sharing it some other way would still leave MainTest and ScanTest with their own copies, so a top-level extension is the simplest choice. All three test files change together, and RecordsTest's private method goes away.

In MainTest, two tests pick a province by scanning provinceRow's children for a TextView with matching text and clicking it. I'm pulling that into a private selectProvince(p) beside type(). If no chip matches, first() still throws, which is the right failure for a test. The helper doesn't change what the tests check: the province and the plate lookups still assert the same texts. What matters is that the saved name now comes from the backend, so a test that reads the operator name would see the real value.